When a CatchImageView gets its image during construction, for example from a src attribute in an XML layout, its public res field still reads -1 ("none set yet") afterwards. The field should report the real source type for views that receive an image while being built, while views built without an image still report -1.

The field is declared as res = -1 with an initializer. Java runs field initializers only after the super constructor returns. If the AppCompatImageView constructor applies an image through the overridden setImageDrawable or setImageResource, res is first set to -3 or the resource id. The initializer then resets it to -1. A ternary or extra constructor argument can't help, because nothing in the subclass runs before super(). So I drop the initializer and assign -1 in each of the three constructors, but only when no setter has already run.

To detect that, I add a boolean sourceSet with no initializer, so a true written during super() survives. setImageBitmap, setImageDrawable and setImageResource each set it to true. The branch of setImageBitmap that reports an exception leaves it unchanged. A test should inflate a view with a src attribute and check that res is not -1. It should also check that a view built in code without an image reads -1, and that the setters still record -2, -3 or the resource id.